Calling MissingActivityException.getActivityOrThrow on a detached fragment that is an ActivityComponent fails the wrong way. When the fragment has no activity, the code that builds the message tries to look up the lifecycle manager from that same null activity, so the helper can fail before it produces the intended MissingActivityException. Detached component fragments should be reported as a missing activity, with the lifecycle state added only when it can actually be found.

In the failure branch of getActivityOrThrow, the activity is already known to be null. For an ActivityComponent fragment, the code then calls Required.from(activity, ActivityLifecycleManager.class) to add the lifecycle state to the message. With a null activity that lookup can only fail, so the enrichment step probably throws its own error instead of the MissingActivityException the caller relies on. The cause is that the lookup goes through the one object we already know is missing.

I'll look the manager up through the component's own getActivityContext() instead, and use Optional.from rather than Required.from. A detached component usually has no context either, so a null manager is expected here, not an error. In that case I leave out the "(lifecycle state: ...)" suffix and still throw the normal exception. I also need a Javadoc fix, because the state is now included only when a manager can be found. A test should check that getActivityOrThrow on a fresh, unattached GenericActionbarActivityComponent throws MissingActivityException and nothing else.